The phone-number pattern in the app config matches no real number, because it is full of full-width brackets and stray spaces. The app's base URL is also fixed to one server when the remote host is used, so tests and local runs cannot point the app at a local backend.

Today `mobileRegex` is written with full-width parentheses, spaces before the character classes and inside the 17 one, a spaced-out `\\ d {8}`, and padding around the `^` and `$` anchors. It cannot match an 11-digit number like 13900000000. I rewrite it in plain ASCII with the same prefixes as before: 13x, 145/147, the 15 ranges, 166, the 17 set, 18x and 198/199, each followed by eight digits. A test should pin that a valid 13x number matches, and that numbers with an unlisted prefix or the wrong length do not.

For the host, `baseUrl` is computed once when `URL` first initialises, and the comment says later changes have no effect. So an override must already be in place before that class loads. A system property that defaults to the current host does this without changing normal builds. The local-host branch still yields an empty string. A test base class can set the property in `@BeforeClass`, before any app class loads. Other code, such as adapters using `Config.URL` fields, probably needs a look so that it uses the right names.